The bottom navigation icon, along with other icon and menu call sites, still refers to Material icon components through opaque short names such as Y_2. The call sites should use the readable Material 3 names instead, so the code is easier to follow and maintain.

Right now BottomNavIcon draws its 24 dp icon through Y_2.a. It passes a painter that is either the selected or the unselected drawable, depending on selected == item. The content description is null, the tint is 0L, and the flags are 440 and 8. Y_2 is an unclear name, and the other icon call sites probably use the same one. I want to point this call at Material 3's IconKt instead. That means changing the import, renaming the call, and leaving every argument as it is, so that the selected/unselected choice, the size, and the flags all stay the same.

The same rename has to happen in the other files that use Y_2. It should also cover the related menu helper k_2 and the icon button X_2, which become AndroidMenu_androidKt and IconButtonKt. Renaming them in isolation is tempting, but only if every caller moves along with them. I still need to check that IconKt.a has the same parameter shape as before. A test should confirm that the bottom bar still shows the filled icon for the selected item and the outlined icon for the others.